The work details adapter and the code around collect folders are hard to read and easy to break. Parameters and locals have names like data1, b, tempC, replenish, position1 and doubleWorks that say nothing about what they hold. A work-update handler calls its work parameter longHolder and its loop index image. Collect folder events are posted with bare integers like 1 and 3, and listeners compare against those same numbers. Some calls also carry casts they don't need. I want clear names and named event types everywhere, with no change in behaviour, so the next person can follow the code without guessing.

Right now WorkDetailsAdapter works, but much of it only makes sense if you already know it. The comment callbacks take a CommentBean called data1, and that sits right next to the outer work variable data. onLikeResult takes a Boolean b that actually tells whether the like request succeeded. The scroll helper uses doubleWorks for "has more than one image". The name-colour copy goes through tempC. showCommentInput keeps the replied-to author's name in replenish, and showReplyInput takes position1 when no other position is in scope. updateFollow receives a WorksBean named longHolder, which is misleading, because LongHolder is a separate event type that the same method posts. Its loop index is called image.

The same problem shows up in the event plumbing. CollectFolderEvent is built with literal types: 3 after a collect change or a folder move, 1 when folders need reloading. ManageWorksFragment filters on event.type != 3. Nothing connects the 3 posted in one file to the 3 checked in another. That is the real hazard. Anyone adding an event type, or changing one, has to search the whole project for matching integers. So I'll give CollectFolderEvent named constants, FLUSH for 1 and FLUSH_WORK for 3. Then every poster and the ManageWorksFragment filter will use them. The constants must keep exactly those values so that existing subscribers, including any I don't touch, still match.

I'm choosing plain renames and constants, and leaving out anything more structural. Turning CollectFolderEvent into an enum, or splitting it into separate event classes, would change every subscriber signature. It would also risk missing one, and EventBus fails silently when a subscriber no longer matches. Named int constants keep the wire value the same and still make each use readable. In the same spirit, the nearby files get the same treatment where they use magic values. The fragment layout manager gets StaggeredGridLayoutManager.VERTICAL instead of 1. The scroll-state check gets RecyclerView.SCROLL_STATE_DRAGGING instead of 1. getVariableId gets BR.viewModel instead of 13. ManageWorksFragment reads an allSelected flag, which it actually means, instead of emptyState.

There are a few edge cases to check. When I rename data1 to comment and position1 to position, the new name must not shadow or collide with anything else in those scopes. That includes the lambdas in showReplyInput and the rest of onDeleteCommentListener, and I still need to read those bodies fully. In loadWorkDetail I want to drop the ((BaseActivity) activity) casts. That only compiles if the declared type of activity already exposes showSkeleton and hideSkeleton, so I need to confirm how that field is declared. The instanceof BaseActivity guard stays in place either way, so the null case behaves the same. The allSelected rename also has to reach the view model and any layout binding expression that refers to the old field name.

Everything else should read exactly as before. The like count is still clamped at 0 on unlike. The comment count still drops by the reply count plus one when a top-level comment is deleted. The scroll target is still child 3 or child 2. updateFollow still compares boxed ids by value and breaks after the first match. Unrelated odd spots stay untouched, such as the bare currentActivity() calls, because this pass is about names.

For tests, the main thing to pin down is that the new constants equal the old literals, with FLUSH at 1 and FLUSH_WORK at 3. A test should also check that a FLUSH_WORK event still reaches ManageWorksFragment.update while a FLUSH event is ignored. Beyond that, a compile check plus a quick run of like, unlike, collect, comment reply and comment delete on the work details screen should confirm nothing moved.